The screen that saves a video to a user-picked location misbehaves. When the user cancels the picker, or another result comes back, the activity still runs the save routine and then stays open. When the copy fails, the error is only printed, so the user never learns the save didn't happen. The screen should close once the save attempt ends, and failures should be reported to the user.

Right now `onActivityResult` always launches the IO coroutine, whatever the request code or result code. A cancelled picker gets through only because `data!!.data!!` throws and the broad `catch` swallows it. After that the spinner is hidden and the activity just sits there. A real failure, such as `openOutputStream` throwing, goes through the same `printStackTrace` path, so the user sees nothing. I'll check `SAVE_FILE_REQUEST_CODE` and `RESULT_OK` up front and call `finish()` right away when either one doesn't match. That way a cancel is a clean exit, not a thrown exception, and the null-data comment only needs to cover the unexpected case.

For failures, I'll post a long Toast on the main thread from the `catch` block. It uses `applicationContext` so it still shows after the activity finishes. This needs a new string resource, `vertical_video_save_failed`, added to the strings file. The final main-thread block that hides the spinner will also call `finish()`, so both success and failure close the screen.

Tests should check three things:
- A cancelled or mismatched result finishes the activity without touching the content resolver.
- A thrown exception shows the toast and still finishes.
- A successful copy finishes with no toast.